The cart-clearing mapper and its neighbours still refer to RxJava types through short, unclear names like c0.b.b_2 and c0.b.z.e.e.z_2, and call .d() instead of the readable operator. The Rx types and operators should appear under their real RxJava names, so the order and cart code can be read and maintained, with no change in behaviour.

Right now CartClearMapper calls cartRepository.clearCart with the three flags in parameter order, holds the result as c0.b.b_2, and chains it through .d() to a c0.b.z.e.e.z_2 that wraps Noop.instance. The name c0.b.b_2 is unclear to anyone reading it, though it plainly plays the part of Completable, and z_2 builds a single-value observable. I'm rewriting those as io.reactivex.Completable, andThen and ObservableJust, and I'm keeping the c0.b.c0.a.n0 wrapper exactly as it is, so the emitted value and the order of events stay the same. The flag order matters, because swapping flags clears the wrong parts of the cart, so I'm leaving it alone.

The same renaming has to happen in CompletionResultMapper, where Q becomes switchMap, in CartActions, where m becomes compose, S becomes take and e() becomes complete(), and in CompletedOrderResultHandler. Other files probably need the same treatment, and I still need to check them. A test should check that clearCart receives clearLastCart, clearSelectedReadyTime and clearSpecialInstructions in that order. It should also check that Noop.instance is emitted only after the clearing completes.